RegisterActivity and many other screens dispatch HTTP responses on bare request codes such as 10006 and 10007. These numbers say nothing about which request they answer, and they are easy to mistype or let drift from the codes the requests are sent with. The handlers should name the request they match on.

In RegisterActivity, onHttpResponse switches on the raw literals 10006 and 10007. The 10006 branch parses an SMSResponce and toasts the message. The 10007 branch parses a JsonResult<String> and, on success, passes the verified phone to SetPasswordActivity. The Javadoc on the phone field also refers to "the 10007 response". The same pattern runs through the other screens: 10004 for the user-info edit, 20002 for banners, 30012 for server detail, 4097 for QQ login, and more. The cause is that each handler repeats a number that has to match whatever the request side uses, with nothing tying the two together.

I'll have each case use the named codes on RequestFactory: TASK_GET_SMSCODE and TASK_VERIFY_SMSCODE here, and the matching names in the other activities and fragments. The comments that quote a number get the name too. Reusing one shared set of names is better than adding per-class constants, because a per-class set would just copy the numbers again. Behavior must not change. I still need to confirm that each constant's value equals the literal it replaces, and that the requests are sent with those same constants. A test should check that an SMS-verify response with the verify code still opens SetPasswordActivity.